Restarting a single connector task from the tasks table identifies the task by connector name, connector type and task number. When several Kafka Connect clusters are configured, that is not enough: two clusters can host connectors with the same name, and the type says nothing about which cluster the connector lives on. The restart button in each task row should target the exact task on the Connect cluster that owns its connector. This needs to hold for the button column and the right-click menu alike, so a restart never hits a same-named connector on another cluster.

Right now the RESTART case in ConnectorTaskColumns builds a button column. Its handler constructs a RestartTaskAction from the row's connector name, connector type and task number, calls withOwner(tableView) and executes it. The identity used is name plus type. Elsewhere, connectors are now addressed by their Connect cluster and name. The config presenter fetches its property through connectorConfigProperty(clusterContext, connect, name), and the tasks view's context menu has to follow the same pattern. So the root cause is that the restart path still carries type where it needs the owning Connect cluster from StreamDTO.getConnect().

I will pass rowData.getConnector().getConnect() and the name, in that order, followed by the task number, into RestartTaskAction. I considered keeping type and adding connect as an extra argument, but the constructor signature is changing to (connect, name, task), and the context menu in ConnectorTasksTableView has to pass the same triple. That keeps both entry points consistent. The action is now attached to its owner through createAction(tableView) instead of withOwner, which I assume matches the reworked action API. I should confirm that call still returns something with execute().

A few other things in this file move along with it. The expander column's cell factory switches to the shared CustomExpandableToggleCell in place of the local ConnectorTableExpandableToggleCell. ColumnUtils.toObservable now takes a single type argument, so the task id column's call site becomes <Number>toObservable. The button column's header comes from columnDef.getValue().getDisplayName() rather than getTitle(), and createButtonColumn gets an explicit <ConnectorTaskRow> witness so its generics resolve. I should also update the comment on the restart handler to say "Connect cluster, connector name and task number".

For edge cases, a connector with a null or blank connect value would now produce a restart against no cluster. I need to check what getConnect() returns for connectors loaded before the change. A test should set up two Connect clients with identically named connectors. Restarting task N from a row must send the request only to that row's Connect cluster, and the context-menu path must build the same action.